The collage popup's dismiss handler calls puzzle methods named `k()` and `d()`, so readers cannot tell what the gallery request count means or what happens to the puzzle view afterwards. The handler should read plainly and keep its current behaviour.

When the popup is dismissed, this listener checks whether `puzzleLayout` is non-null. If it is, it opens the gallery for `puzzleLayout.k()` minus `selectedPaths.size()`, so four areas with one chosen path requests three. After that it calls `d()` on the cached `PuzzleView`, whether or not there is a layout. The trouble is that `k()` and `d()` say nothing about what they do. Even the comment has to say "k()".

The puzzle classes are getting descriptive names across the project. Elsewhere `k()` becomes `getAreaCount()` and `d()` becomes `resetTouch()`, for example in `CollagePhotoEditActivity` and `PuzzleResetClickListener`. So here I switch to those names and write the comment in terms of the area count. I am renaming, not wrapping the old methods in helpers, so that the same names are used everywhere.

The logic stays the same. There is still no null-safety change and no bounds check on the subtraction. A test should pin two things: the count passed to `openGallery` is the area count minus the number of selected paths, and `resetTouch()` runs even when the layout is null. I still need to check that no other callers use the old names.